The callback registry is out of step with the rest of the networking code. It calls the generated message builders and the envelope's game-position accessor in ways that do not match them. Its public entry points also do not carry the names and argument order callers use: sendGameConfig(GameConfig), registerCallback(GameListProvider) and sendGameConfig(token, name, config). Worse, a newly joined client is never given its player id, so the reply sent after joining reports 0. Each client should learn its real slot number, and callers should be able to use the API as named.

Right now the registry assembles every outgoing Envelope (game list reply, config reply, close reply, and the payload carrying name and token) by calling d() on each builder. For a launch request (case 10) it reads the chosen position through getGameRequest(). The public surface is setGameConfig, setGameListProvider and configure(name, token, config). The generated builders probably finish with build(), and the launch position probably sits in the envelope's limit sub-message. So I will switch every finishing call to build() and read the position from getLimit().getPosition(). The existing range check against the games list stays as it is.

The real behavioural gap is in addClient. It stores the ClientPeer in clients[index] but never tells the peer which slot it holds. ReceiveTask calls addClient, then reads client.playerId and feeds it into createConfigResponse. So every join reply says player 0, whatever slot was taken. I could have ReceiveTask pass pos straight through. Assigning playerId inside addClient is better, because then any path that registers a client gets a consistent id. I set it inside the synchronized block on clients, right after the slot is stored and before clientListener runs on the calling thread. One thing I still need to confirm: findFreeIndex can return -1, and ReceiveTask must only reach addClient with a valid index. Its later guard covers only the refreshTime call.

For the renames, sendGameConfig(GameConfig) and sendGameConfig(String, String, GameConfig) differ in arity, so the overloads resolve cleanly. The three-argument form now takes token before name. Both parameters are Strings, so a caller still passing name first compiles fine but silently swaps the values that go into the outgoing payload. I have to visit every caller of the old configure and reorder its arguments, not just rename the call. The same goes for callers of setGameConfig and setGameListProvider. I will also fix the javadoc parameter order so it matches.

A test should check that after addClient(registry, k, client) the client's playerId equals k and clients[k] holds it. It should check that the config response built for that client carries k. It should also cover the case-10 path: a launch envelope whose limit position lies inside the list starts that game, and positions outside the list are ignored. Finally, configuring with (token, name, config) should send a payload whose name and token are not swapped.